The class performance screen no longer builds against the current shared code. Its requests for the category, subject and grade lists, the class performance data and the downloadable test report all pass maps of nullable values, which the view model calls now reject. It also reaches the hosting activity in a form the base fragment probably no longer offers. Please bring this fragment back in line so the module compiles. Behaviour must not change: the same request fields, the same loader handling, the same report download, and the same "no data" panel.

This fragment builds each request as a HashMap<String, Any?>. It fills in fields such as userId from PrefUtils().getInt("Userid"), instituteId as an interpolated string, and, where they apply, standardId, group_id, divisionId and courseId. It then hands the map to view model calls: getCategoryList, getSubjectList, getGradeList, getClassPerformanceByStdId and getTestTeacherClassPerformanceReport. It reaches the host activity through getBaseActivity() in three places: to clear the loader, to download the test report from the returned URL, and to set up the clickable no-data text.

The build breaks because these view model methods probably take HashMap<String, Any> now. The nullable map no longer fits, since Kotlin's generics are invariant. The base fragment also seems to expose the activity as the baseActivity property. A related fragment in the same set of edits moves in the same direction: it casts its maps to HashMap<String, Any> and calls isNetworkConnected() as a function. So this fragment needs the same kind of adjustment.

One fix would be to declare every map as HashMap<String, Any>. That means checking each value for nullability. saveCategoryId and a few other fields come from state I would need to look at first. Another fix is to filter out null values before each call, but that quietly changes what gets sent. I will instead cast at each call site with map as HashMap<String, Any>, as the sibling fragment does. Generics are erased at runtime, so the cast always succeeds and the map holds exactly the same entries. The caveat is that the cast removes nothing. If a value were ever null, it would still reach the view model, and the compiler would no longer warn. The values built from string interpolation can never be null, and getInt returns a primitive. For saveCategoryId and the other ids, I should probably check where they come from before relying on that. For the activity access, I will switch getBaseActivity() to baseActivity at all three sites. The handleProgress(it) call in the report download belongs to the fragment itself and stays as it is.

The order of steps must stay the same. In the class performance observer, progress is cleared on every state before the Success check, so a failure also drops the loader. The grade list keeps its branches: a null response stops, a false status shows the no-data panel, and a null data list stops after the main content is made visible. The report download still only fires when status is true and data is present. No request fields are added, removed or renamed.

Beyond this fragment, other fragments that call these view model methods, or getBaseActivity() or isNetworkConnected, probably need the same treatment. I should search the module for them rather than assume this file and the sibling are the only ones.

For testing, the first bar is that the module compiles. After that, a test should check that each view model call receives the same keys and values as before, especially that group_id is only present when groupId is not 0. It should also check that the loader clears on an error state from getClassPerformanceByStdId, and that the download is called with the returned URL and "0".